The home screen no longer compiles against the shared UI helpers it uses. The list adapter, its item-click callback, the material dialog helper and the rating dialog have all been reworked across the app. Their parameter names, argument order and receiver shapes have changed, and the click callback may now deliver a null value. The home screen needs to build again without any change users can see. Tapping a tool still opens the chooser for recording or importing a video. The permission dialogs still offer "Cancel" and a button that opens app settings. Finishing the rating prompt still closes the activity.

Today the home fragment sets its list with homeAdapter.setData and sets its click handler with setOnItemClickListener. The handler overrides onItemClick with a non-null generic value. Every material dialog goes through a top-level showMaterialDialog that takes the context as an argument. The labels are passed by name as neutralButtonText, posButtonText and negButtonText. The click lambdas are passed by position after them, and the permission dialogs pass a bare null in one of those slots. The rating prompt is called with rate and skip. The shared helpers now use a Kotlin property style for the adapter. The click interface's value is T?. The dialog helper is an extension on the context, with neutralButtonTitle, positiveButtonTitle, negativeButtonTitle and onNeutral, onPositive, onNegative. The rating dialog takes rateButtonCallback and exitButtonCallback. So this file just has to follow them.

For every dialog call I want named arguments rather than positional ones. The positional nulls and lambdas are exactly where a reordered signature could quietly attach an action to the wrong button. In the three permission dialogs "Cancel" was labelled as the neutral button. I am now making it the negative button with onNegative set to null, so it only dismisses, and onPositive opens app settings. Null has to be an accepted value there, which I should confirm in the helper. The video import dialog keeps all three buttons. Neutral does nothing, positive calls showCameraForRecording and negative calls pickVideoFromDevice. The rating prompt keeps finishing the activity on the rate button and doing nothing on exit.

Fragment.context is nullable, and I call context.showMaterialDialog directly. The extension is probably declared on a nullable Context, as the other callers such as fragment.context.showMaterialDialog suggest, but I still need to check that it handles null without crashing. In the click handler the value can now be null. The existing when (value) with an is VideoToolItem branch already ignores null and any other type, so the behaviour there stays the same. Wrapping the listener object in parentheses for the property assignment is harmless.

Other callers of these helpers need the same update. Those include the trim, speed, effects and create-video permission actions, and the places that use showOpenAppSettingsDialog's onPositive. A test should check three things. Each home dialog shows the expected title and labels, and each button runs the intended action: settings from positive, plain dismissal from Cancel, and camera versus file picker in the import dialog. A click on a VideoToolItem sets selectedDestination, while a null or foreign value does nothing. The rating dialog's rate callback finishes the activity.